Two test classes each end their tests by disconnecting every Google API client left connected on the Wearable and Fitness history APIs, copying the same loops. We want that cleanup to live in one shared place, so that adding another API later means one edit and the tests cannot drift apart.

Today On11ConfigurationActivityTest's @After method and On11WatchFaceServiceTest's restore method each loop over Wearable.API.getConnectedClients() and then Fitness.HISTORY_API.getConnectedClients(), calling disconnect on each client. That stops clients left by one test from leaking into the next. The duplication is the problem. If one class gains an API and the other does not, a later test could start with stale connections. WatchHost is already the shared test helper both classes lean on, so a static disconnectAll there fits. It iterates over an array holding the two Api objects, so one more entry is a one-line change.

Each @After method then calls WatchHost.disconnectAll(). restore still resets the default time zone first. The GoogleApiClient, Wearable and Fitness imports in those tests are probably unused after that and need a look. Behaviour should not change, so the existing tests passing in any order is the check that matters.